The story crop screen is out of step with the mask helper and the two crop views, which now expose their mask handling differently. It still calls the mask lookup as a static helper and sets the mask through explicit setter calls, so it no longer fits those APIs. Update the screen so it builds against them again, with masks for images and videos behaving exactly as before.

In initWidgetAndClick the activity computes maskPath only when mediaId is non-null and non-empty, otherwise it is null. It then hands that path to whichever crop view is shown: StoryCropVideoView when isVideo is true, StoryCropImageView otherwise. The mask lookup is written as a static call on FilterManager, and the views get the mask through setMaskShapePath. FilterManager is probably now a singleton that Kotlin reaches through an INSTANCE field, and the crop views probably expose maskShapePath as a property. That would make the current call forms fail to resolve. I still need to confirm how each was reworked.

The fix is to call getMaskPath through FilterManager.INSTANCE and to assign maskShapePath directly on each crop view. I keep the logic itself the same: the empty-id check still yields null, the debug log is unchanged, and only the visible view receives the path. Because maskShapePath has to accept a null value, I should check that the property on both views is nullable. Other call sites of FilterManager.getMaskPath or setMaskShapePath probably need the same update, so I'll search for them. A test should check that an empty or null mediaId leaves a null mask on the active view, and that a real id passes FilterManager's path to the image or video view according to isVideo.